The activity-result path in TaggedDispatcher still reads its result holder through opaque single-letter fields (`f.a_2` with `.a` and `.b`). The kind-7 provider in `get()` does the same, reading the `u4.c_2` context holder through `.a`. This makes it hard to see that a result code and an intent are what reach the fragment. The code should use the descriptive result type and named fields, with behaviour unchanged.

Today `f(Object result)` casts the incoming object to `f.a_2`. It pops the most recent request with pollLast and logs a warning if the queue is empty or the fragment is unknown. It then calls `fragment.r(requestCode, activityResult.a, activityResult.b)`. Reading that line, nobody can tell that `a` is the result code and `b` the data intent. Case 7 of `get()` pulls its Context from `((u4.c_2) this.delegate).a`, which is just as unclear. Other classes in the project are already moving to meaningful names (MultiHolder's `first`/`second`, QuicHint's `host`/`port`), so I'm doing the same here.

I'll import `result.ActivityResult`, cast to it, and pass `resultCode` and `data` in the same order as before. I'll also switch the `u4.c_2` access to `.value`. Whatever produces the result object has to actually create an ActivityResult, or the cast will fail at runtime. The same goes for `u4.c_2`, whose field must now be named `value`. I still need to check every caller and implementer of the result callback. I'm not changing the control flow: the pollLast pairing, the empty-queue warning and the unknown-fragment warning all stay as they are. A test should deliver a result for a pending request. It should confirm the fragment gets the same result code and intent, and that an empty queue still only logs.